Each Robolectric activity test that talks to the fake backend repeats the same setup and teardown. It starts a BackendServer, calls StartApp.hostServices() in @Before, and stops the server in @After. Some tests also log in a test user. This boilerplate is copied across AudioStreamingActivityTest and many sibling tests, which makes it easy to forget a step or to stop the server wrongly. The backend's lifecycle should be declared once and reused by every test class. Tests should still be able to reach the running server to seed data such as shells.

Right now every test class keeps its own private BackendServer field. A @Before method assigns it from BackendServer.start() and then calls StartApp.hostServices(), and a @After method calls server.stop(). In AudioStreamingActivityTest the @Before also calls TestUser.loggedIn(). Two tests, the message-then-gift test and tooFewShellsOffersRecharge, use the field directly to call giveShells("10001", 20). The same start / host / stop sequence is pasted into the radio, anchors, wallet, about, launch, share and receive-info tests, among others.

I want to move this into a JUnit rule, a nested StartApp.Backend class that starts the server, hosts the services and stops the server afterwards. Each class then declares one public final @Rule field. I prefer a rule to an abstract base test class because a rule composes with @RunWith(RobolectricTestRunner.class) and does not take up the single superclass slot. It also keeps teardown paired with setup even if a test throws. The rule needs to expose the running server, so that backend.server.giveShells(...) replaces server.giveShells(...).

Ordering is the edge case I need to get right. Rules wrap @Before and @After, so the server will already be up when TestUser.loggedIn() runs in the remaining @Before. That matches today's order, where login came after the server started. Classes with nothing else in their @Before lose the method entirely. The existing tests are the check: the gift-balance assertion of "10" and the recharge prompt "抱歉，您的贝壳不足" should still pass, which confirms the server is reachable and seeded through the rule.